The points exchange goods screen loads its page through a request chain of calls named `a` and `d`, whose purpose is unclear. The chain should use the reactive library's standard operator names, as the other screens should too, so it compiles and reads clearly. Loading behaviour must stay the same.

Today `loadGoods` calls `pointsService.getMyGifts` with `getPage()`, `getPageSize()` and the adapter's `getDisplayMode()`. It then applies `bindToLifecycle()` and `ResponseHandler.responseTransformer()` through `.a(...)` and subscribes a `CallbackObserver` through `.d(...)`. From their use, `a` applies a transformer and `d` subscribes. The clear fix is to call `compose` for the two transformers and `subscribe` for the observer. A local wrapper that keeps the short names would only hide the problem. The same renaming runs through the other screens, such as `MyOrderActivity`, `RadarActivity` and the step fragments, so this file follows the same pattern.

One thing to check is whether `responseTransformer()` still infers its type with no explicit witness once it sits inside `compose`. `MyOrderActivity` passes the witness explicitly, so I'll confirm this file compiles without one. Nothing else changes: the display mode still goes out with the page request, and `onSuccess` still hands the responses to `handleData`. A test should check that switching tabs requests data with the selected display mode. It should also check that a response arriving after the activity is destroyed never reaches `handleData`.